When the bulk profile query (Invoke2) fails and stores an exception, the flow still runs the follow-on calls and the loop on that bad result. It only reports the failure at the end. A failed query should stop the flow before anything uses its result.

Right now the message flow runs Mapping1, Invoke6 and Invoke2, then Invoke5, Invoke4 and Loop1. After that comes the `_stopped` check, and only then Custom1, which checks the stored exObj. As the existing comment says, by the time the stored exception is thrown, NewCollObj is already filled from whatever Invoke2 returned. There is a second problem: a stop inside the loop returns early, so the exObj check never runs and a stored failure can be lost. I am moving Custom1 to run directly after Invoke2. Any exception from the query then surfaces before Invoke5, Invoke4 and the loop consume its result.

Custom3 and Stop1 stay after the loop and the `_stopped` check. The response count and code are still set only when no exception was stored. I also need to reword the comment about the loop stop, since it no longer skips the exObj check. Custom1 probably throws when exObj is set, but I still need to confirm that, and that it reads nothing that Invoke5 or Invoke4 produce. A test should make Invoke2 store an exception and assert that Invoke5, Invoke4 and the loop never run. It should also assert that a normal run still sets the count and code.